The ad presenter classes built on AdPresenterBase each use their own names for the same things. One class calls its statistics builder `reporter`, another `eventBuilder`, another `statsBuilder`. The load, show, request and error hooks also differ from class to class, as do the helpers for trace ids and the accessors for slot info and ad size. This makes the presenters hard to read side by side, and it is easy to override the wrong method. I want every presenter to follow one shared vocabulary defined by the base class, with no change in behaviour.

Right now FeedAdPresenter keeps its statistics builder in a field called `reporter`, created in the constructor with `caqebfdhqf4.create(adParams, 0, getAdInfo())`. It overrides `loadAd`, `renderAd`, `registerCallback` and `reportError`. Tracking ids come from `buildTrackId`, and the show event goes through `reportEventWithId`. The express view width comes from `adParams.getAdWidth()`. Each sibling class has its own variant. FeedAdWrapper uses `eventBuilder`, `handleRequest` and `adSize`. NativeAdController uses `statsBuilder`, `getAdSlot()` and `sendStat`. InterstitialAdapter uses `eventBuilder`, `getSlotInfo()` and `fail`. It is one concept under many names, so reading any presenter means translating first.

The fix is to make AdPresenterBase the single source of names and move every subclass onto it. The shared builder field becomes `report`, and slot info is read through `getAdInfo()`. The lifecycle overrides become `load`, `display`, `request` and `onFailed`. The helpers become `buildTraceId`, `reportEventWithTrace` and `reportEvent`. Ad size comes from the base field `rewardInfo`. That name reads oddly for a feed ad's width, and it is unclear why it was chosen. Still, it is the shared field the other presenters read, so this class should read the same one rather than keep its own.

I could instead add aliases in the base class or keep thin forwarding methods under the old names. But `@Override` binds to exact signatures, so a forwarding layer would leave two overridable names per hook. A subclass could then override the stale one and silently never be called. A plain rename removes that trap, and the compiler will point out every override that misses the new contract.

The behaviour has to stay exactly as it is. The builder is still created with type 0 and the same ad info. The mediation slot still gets the type extra from `report.getType()`. In the show callback, the platform, code id, ext value and ecpm are still set on the builder before the event is sent. `AdManager.reportShow` and `notifyLoss` still fire in the same order. When `display` receives a holder whose ad is null, it must still take the FEED_UNKNOWN_ERROR path through `onFailed`. That path reports the event and calls `listener.onError` with the same code and message. The null check on the listener must stay. The width in `load` must keep the 0.0F height. If `rewardInfo` is not filled in the same way `adParams` was for feed ads, the requested size would change. That is the one spot I need to check against the base class.

Beyond this file, AdPresenterBase itself has to declare the new field, abstract methods and helpers. FeedAdWrapper, NativeAdController, InterstitialAdapter and the remaining presenters need the same treatment. Any callers that invoke the hooks by name also need a look, probably AdCache, whatever calls `display`, and the `adDelegate.enqueueAd` path. Some subclasses may have depended on the old field names being distinct. Those would now shadow or collide with the base `report` field, so I should make sure none of them still declares a field of its own under that name.

A test should cover more than a clean compile. For this presenter it should call `display` with an empty holder and assert that the listener gets `onError` with FEED_UNKNOWN_ERROR's code and message. It should drive the show callback and check that the builder receives the platform and ecpm taken from the ecpm info. It should also check that the click path still reports an event and forwards `onAdClicked`. A similar check across the other presenters would confirm that each override is actually reached through the base-class names.